Product custom-field checkbox options show their price with no currency, so "+5" could mean anything. When a field's price is already shown on its title, each option still repeats it. Options should show the currency next to the price and hide a price the title already shows.

Today the checkbox row's bindViews sets the text to the name and the price joined by "  +", with no currency. It has no way to know that the title shows the field's price, so it always appends the price. The title binding is gaining price, index and showPrice variables. I'll add the same showPrice and index variables here, do the same in the radio row, and keep the two in step. The row drops the price when showPrice is true. Otherwise it joins the price and index with a space. Both are nullable, so a missing currency just leaves the bare price, and a missing price leaves the bare name. The "  +" separator stays as it is.

The callers probably set theme and optionName, so I'll add those as aliases over viewModel and name. That is simpler than renaming the variables. The binding code that sets these values needs a look to be sure it passes the currency in index. A test should pin down the text in four cases: a price with a currency, a price without one, showPrice true giving the name alone, and a null price.